The tab and pager adapter that keeps the action bar tabs and the ViewPager in step is written against support-library types and methods with short, unclear names (ap, au, by, c(), a(int), b(int)). It is hard to tell which callback is which, its own doc comment refers to "b(int)", and it depends on names that are not the support library's public API. I want it written against the standard public support-library names, with tab and page behaviour unchanged, so the code is readable, maintainable and builds against the published library.

Right now the adapter extends ap and implements by alongside ActionBar.TabListener. It overrides c() to return the number of tabs, a(int) to build the fragment for a position, b(int) to select the matching action bar tab, and a(int, float, int) and c(int) as empty scroll hooks. When a tab is added it calls a.notifyChanged(), reaching into an inherited field named a. The tab listener callbacks take an au parameter. Going by their roles, these are the pager adapter, the page-change listener and the fragment transaction, but nothing in the names says so.

My plan is to point the class at the public types: FragmentPagerAdapter, ViewPager.OnPageChangeListener and FragmentTransaction. Each override gets the matching public name: getCount, getItem, onPageSelected, onPageScrolled and onPageScrollStateChanged. The field access becomes a call to notifyDataSetChanged(), so the adapter stops depending on an internal observer field. Keeping the short names and only adding comments would leave the dependency on non-public names in place, so I won't do that. The overloads need care. a(int) and a(int, float, int) are different callbacks, and so are c() and c(int), so I have to map each one by its signature. The @Override annotations will catch any new name that overrides nothing, but not a swap between same-signature callbacks such as onPageSelected(int) and onPageScrollStateChanged(int). I'll also fix the class comment so it talks about onPageSelected(int).

The same names appear elsewhere, and every place has to move together or the build breaks. PlacesPagerAdapter has the same shape. PageScrollLogger and ScrollTouchBlocker implement by. PhotoPagerAdapter extends ap and takes an ah manager. PlacesTabsAdapter extends ar, which maps to FragmentStatePagerAdapter. ScrollTouchBlocker also holds an ac activity, which becomes FragmentActivity. Any other files that use these names still need a look.

Behaviour should stay exactly the same. getItem still builds a new fragment from the stored TabInfo, and onTabSelected still finds the tab by identity against its tag. Tests should check these points: selecting a tab moves the pager to that index; onPageSelected selects the tab at the same position; getCount matches the number of tabs added; and adding a tab notifies the pager's observers so the new page appears.